The label quad renderer still uses the old package layout, where the coordinate-system interface sits with the map projections and the point, vector, frame and marker-style types all sit in one geometry package. Those types are being regrouped, and the camera state's field names are changing too. Its eye position is called `origin`, which reads like the centre of the globe. Its matrix is called `projectionMatrix`, which is easy to confuse with the map projections. The renderer should build against the new layout and names, and label placement and culling should behave exactly as they do now.

`QuadRenderer` does two things that touch the camera state. First, in both of its quad-building methods it culls a label by taking the up column of the local frame (entries 8, 9 and 10) and dotting it with the vector from the camera's `origin` to the label position. It returns false when that dot is zero or positive. Second, it multiplies the camera's `projectionMatrix` by the label's model matrix, `tmp2`. In mode 0 it then zeroes `result[2]` and `result[6]` so that labels facing the screen keep a flat depth. The field name `origin` now clashes with the sphere projector, which puts its globe's centre at the world origin. The name `projectionMatrix` clashes with the Mercator and sphere projection classes. So the camera fields become `eye` and `viewMatrix`. The renderer also imports `CoordinateSystem` from its new coordinate package and the frame, point, vector and marker-style types from their new homes.

I could keep the old field names as deprecated aliases, but then two names would point at the same state, and the confusion this rename is meant to fix would stay. I prefer a straight rename. Every caller of the camera object and every user of the moved types has to be updated alongside it, and I still need to check those call sites elsewhere.

Nothing in the arithmetic changes. The boundary case, a dot of exactly zero, is still rejected, and the column indices stay the same. A test should pin three things. A label whose up vector faces the eye is accepted, and one facing away is rejected. The resulting matrix equals the view matrix times the label's model matrix. In mode 0, entries 2 and 6 come out zero.